When a Java class subclasses one of our Java callable wrappers, for example an anonymous subclass of the web view's JavascriptInterface peer, the base constructor still activates the managed twin of the base type. The subclass then gets the wrong managed instance. Activation should happen only when the object's runtime class is the wrapper itself, so Java-side subclasses can supply their own.

Each constructor of VideoEnabledWebView_JavascriptInterface compares VideoEnabledWebView_JavascriptInterface.class with itself. That test is always true, so TypeManager.Activate runs for the base managed type even when `this` is a Java subclass. This holds for the parameterless constructor and for the one that takes a VideoEnabledWebChromeClient. The guard exists to skip activation for subclasses, which have their own registration, and the current test defeats it. I will compare getClass() against VideoEnabledWebView_JavascriptInterface.class. getClass() reports the runtime type, and it is safe to call after super() has run. A Java-side subclass then skips activation, and direct instantiation behaves as before, with the same type strings and arguments. An instanceof check would not work here, because it also matches subclasses.

The same always-true pattern appears in many other peers: adapters, listeners, fragments and view holders. Those all need the identical fix, and any remaining wrappers with this form still need a look. A test should build anonymous subclasses of each peer, this one included, and assert that the runtime log has no "activate" entry for the base class name. A plain instantiation should still log activation.